The keyboard utility file can only hide the soft keyboard, and only as an extension on View. Screens need to show the keyboard too, and some callers write hideKeyboard(view) with the view as an argument. The file should support both call styles for showing and hiding.

Right now the file has one helper, the View.hideKeyboard() extension. It gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the window token. There is nothing for showing the keyboard. Other code calls hideKeyboard(activity.binding!!.root) as a plain function with the view passed in, for example the chat room observer, and that form does not exist. I am adding a showKeyboard extension. It calls requestFocus first, because showSoftInput on a view without focus usually does nothing. Then it calls showSoftInput(this, 0). I am also adding top-level showKeyboard(view) and hideKeyboard(view) that just pass through to the extensions, so the logic lives in one place.

The top-level functions and the extensions compile to the same JVM signature, a static method taking a View. So the new ones need distinct @JvmName values, showKeyboardFor and hideKeyboardFor, to avoid the clash. Java callers would see those names. A test should check that both forms reach InputMethodManager and that showKeyboard actually gives the view focus.